Removing a saved article or video from the collection list goes through a collection store that the list activity holds, while other collection code uses a different handle. Removal should go through the same single collection store everywhere, so that deleting or flagging entries for sync behaves the same on every screen.

CollectionRemoveListener finds the open CollectionListActivity and, inside a with(activity) block, calls collectionRepo.deleteOrFlagForSync(collectionId). Then it drops the entry at position from the matching list: articleList when the type is "article". The detail screens and ActionClickListener2 are moving to the app.dao CollectionDao object for findById, saveCollection and deleteOrFlagForSync. If this listener keeps using the activity's own collectionRepo, the list screen stays bound to a store that the rest of the code is leaving behind. It also keeps that activity property alive just for this one call.

The fix is to import app.dao.CollectionDao and call CollectionDao.deleteOrFlagForSync(collectionId) directly, with the id passed the same way. Everything else stays as it is: the removal from the list and the later adapter notification. I still need to check whether collectionRepo on CollectionListActivity has other users before it can go. A test should show that removing an item from the list deletes the record or flags it for sync, and that the item also disappears from the list.